The ride booking screen draws its own back arrow inline, while the other screens now take such pieces from the shared screen holder. The back arrow should come from that same place, with the same behaviour: one step back, or leave from the first step or a pending ride's quote.

Today the navigationIcon slot of the booking TopAppBar builds an IconButton by hand. Its onClick runs UiAction(15, onBack, pending, step) and its icon comes from BookingComposables.composable1. The shared holder in app.screens, ScreenLambda2, already carries lowered pieces by kind; the chat input row is kind 3. Until now it could not be brought in, because some of its kinds point at an eSIM holder. That holder now exists in app.esim.ui, so the edit-profile, rating-dialog and chat screens can all draw from the shared pieces. I want the booking back button to do the same, not keep a second copy that can drift.

I plan to call ScreenLambda2(onBack, pending, step, 7) with currentComposer and 0, and drop the UiAction and IconButton imports. Kind 7 probably wraps the same IconButton and UiAction kind 15, so I keep that note in the comment. I still need to check that kind 7 really passes pending and step to that action. I also need to check whether BookingComposables.composable1 has any other users.

A test should pin down three things. Back on a later step moves back one step. Back on the first step calls onBack. Back on a pending ride's quote also calls onBack. It should also check that the arrow icon still shows.